When the VPN tunnel opens, the session name comes from a string looked up by a hard-coded numeric resource ID. Any change to the resources can shift that number, so the session label can silently become wrong or fail to load. It should always use the proper session-name string.

In openTun, the code casts host to FennevoVpnService, creates a Builder, and calls setSession with service.getString(2131624448, config.nodeCode). That integer is a generated resource ID frozen into the source. Adding, removing or renaming any string can renumber the resources, and then the lookup hits a different string or throws. I will replace it with a symbolic reference through the app's generated R class, R.string.vpn_session_name, and import ru.fennevo.vpn.R. The format argument config.nodeCode stays as it is.

Before that, I still need to check the project's strings resources. vpn_session_name has to exist, and it has to take one format argument. Otherwise the build breaks or the format call misbehaves. The rest of the builder setup, MTU and the inet4/inet6 prefixes, does not change. A test should check that the session name passed to setSession is the formatted vpn_session_name text with the node code in it.